The DAO for roadside_available_services_for_crash does not build against the Room runtime we ship with or against the crash entity's real accessors. It calls helper names that are unclear and that the library does not expose under those names, such as d_2, RoomSQLiteQuery.e, BooleanParser and CursorColumns. It also reads getters with an Alias suffix that the entity does not declare. Please move it onto Room's public coroutine, query and cursor APIs and the entity's actual property getters. Upsert, insert, delete-all and the per-crash observe flow must keep behaving exactly as they do today.

Right now every database entry point in RoadsideServiceDaoImpl goes through names I can't map to public Room APIs. Upsert wraps its work in androidx.room.d_2.e. Insert and deleteAll go through d_2.d, and the observe flow is built with d_2.a. The query is acquired with RoomSQLiteQuery.e(1, sql) and read with BooleanParser.query, with column lookups done by CursorColumns.getColumnIndex. The insertion adapter binds from getIdAlias, getNameAlias and getCrashIdAlias, and upsert forwards to RoadsideServiceDao2.RoadsideServiceDaoImpls.upsertInternal. None of this lines up with the Room runtime or the entity, so the class can't compile or link as written. The sibling DAOs have the same problem and need the same treatment.

The fix is to use the public equivalents directly. The transactional upsert becomes RoomDatabaseKt.withTransaction. The one-shot writes become CoroutinesRoom.execute with inTransaction set to true, which probably matches what the old helper did for writes. The other roadside DAO's own doc comment says each write there runs in its own transaction. The flow becomes CoroutinesRoom.createFlow, with inTransaction kept at false and the same table name array, so invalidation still fires on that table. Reads use DBUtil.query and CursorUtil.getColumnIndex. I could write thin local wrappers that keep the old call shapes, but that only hides the real API and adds nothing. The other DAOs are moving straight to the Room calls, and this one should match them.

I have to watch two signatures. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I pass the string and then 1. DBUtil.query takes a CancellationSignal as a fourth argument. This callable has no cancellation source, so I pass null, which keeps the current behaviour of running to completion. The query object is still bound once, reused on every run, and released in finalize, and I don't want to touch that lifecycle. The bind code keeps its null branch: when the converter serializes the name to null it binds SQL NULL at position 2, and otherwise binds the string.

For upsert, the body lives in the interface's default method, so the Kotlin default lands in RoadsideServiceDao2.DefaultImpls.upsert. I'll add a small public static forwarder on the impl that calls DefaultImpls.upsert with the DAO, mirroring the static delegate the request DAO gets. The anonymous Function1 inside withTransaction then calls that forwarder. That keeps the default logic running on the same database handle and adapter inside one transaction. I still need to check that the default body only calls insert and deleteAll and never calls upsert, or this would recurse.

The entity getters become getId, getName and getCrashId, and I need to check that the entity's property names really are id, name and crashId. The cursor already looks up columns by those names, which suggests they are. The imports swap in CoroutinesRoom, RoomDatabaseKt, CursorUtil and DBUtil in place of the two unclear ones. CrashDaoImpl, RoadsideServiceRequestDaoImpl and RoadsideServiceDao get the same API and getter renames. Any other DAO still referencing d_2 needs a look too.

A test should run against an in-memory Room database. It should pin down that insert stores id, the serialized name and crashId, and that a name serializing to null comes back as a null column. It should check that observeServicesForCrash returns only rows whose crashId matches, and emits again after an insert or deleteAll on that table. It should check that upsert applies the default behaviour atomically, so an observer never sees a half-applied state. It should also confirm that deleteAll clears the table.